The about dialog and the ruler drawing set colours with the bare integer -1, which only means white if you know that -1 is 0xFFFFFFFF as an ARGB int. A reader has to stop and work that out. Please write these colours as named values so the intent is obvious. Nothing should look different on screen: the titles and the ruler paint must stay opaque white.

In AboutDialogFactory, the four section-title TextViews call setTextColor(-1): the ones showing info1_title_ruler, info2_title_ruler, info3_title_ruler and info_update. Each also gets setTextSize(20F). RulerView does the same thing in its constructor with paint.setColor(-1). As a packed ARGB int, -1 has every bit set, so it is opaque white. The behaviour is correct, but the literal reads like an error sentinel and hides what is meant. The cause is readability, not a bug. Android already has a constant for this, Color.WHITE, with the same value. I'll import android.graphics.Color in both files and use it at each site. That keeps rendering exactly the same.

I could have added a colour resource and looked it up through the context. That would add a resource lookup and is more than a straight swap needs. I could also have written 0xFFFFFFFF, but that is still a magic number. The constant is the smallest change that makes the intent clear. I'm leaving the text sizes, padding and the other TextViews as they are. Other files in the project may use the same -1 idiom and still need a check. No real test is needed because nothing changes at runtime. At most, a check could pin that Color.WHITE equals -1, which confirms the swap is a pure rename.